When the in-app update check hits an error path in MainActivity, it builds its failed task through an internal ads-SDK helper from the com.google.android.gms.internal.ads package. That ties the update flow to an unstable internal class. It should instead produce a failed task through a supported public API, with the same error.

In the error branch of MainActivity, after logging "onError(%d)" under the "PlayCore" tag when that level is loggable, the code sets updateInfoTask to pw.C(new o2.j_2(-9)). The pw class lives in com.google.android.gms.internal.ads. Its name gives no clue to its meaning, and it can vanish or change between ads SDK releases. The intent is probably just "a task already failed with this exception". The public Tasks.forException expresses that directly, so I switch to it and swap the internal ads import for com.google.android.gms.tasks.Tasks.

I still need to check that the type pw.C returned matches what updateInfoTask expects. Tasks.forException returns a com.google.android.gms.tasks.Task. If the field uses a different Task type, the declaration, and probably the listeners attached to it, have to follow. The -9 error code and the logging stay unchanged. A test should force this branch and confirm that updateInfoTask is complete, unsuccessful, and carries an o2.j_2 exception with code -9.